The app-start test boots the Application and the launcher Activity, prints the first screen, and checks only that the app name appears. It says nothing about the agreement screen that the game opens over itself on first start. The test should also report which Activity the launcher opens and assert that it is the agreement screen. A regression in that first-run flow should then fail the test.

Today AppStartTest builds the Application, starts the manifest's launcher Activity, walks the content view with describe into a StringBuilder, prints it, and asserts that app_name appears. The launcher game activity also starts the agreement screen, com.ralmevio.AgreementActivity, on first start, probably through LaunchHelper. The test does not look at that, so the first-run handoff could break and this test would still pass.

I'll ask Robolectric's shadowOf(activity).getNextStartedActivity() for the intent the launcher fired. I'll append "opens " plus its component class name to the printed screen, so the output shows what the app leads into. Then I'll assertEquals against AgreementActivity.class.getName(). I'm comparing the class name instead of starting AgreementActivity here, because creating it stops in Color.parseColor. That behaviour belongs in AgreementActivityTest, which also covers the later starts once markShown has run. One edge case: if nothing is started, opened is null and the test dies with an NPE instead of a clean assertion. That is acceptable for a first-start check. The new imports are assertEquals, shadowOf and AgreementActivity.